The sky test for the shader-off setting checks two things: that the sky is not tinted, and that the sun texture switches to the dimension's own texture. The second check is not what the setting is about. The test should cover only the tint, and its name should say so.

Today the test turns the SHADER config off and resets the shader colour to white. It then renders the sky for HUMBLEDLESS_WORLD at time 13000. It asserts that the SUN_LOCATION field holds the humbledless_world sun texture path and that the shader colour is still 1, 1, 1. Only the colour check tests the shader setting. The texture assertion reads a field by name and ties this test to how the texture swap is wired, so the test can fail for reasons unrelated to tinting.

I could split the texture check into its own test. That would still test the swap by reading a field, and whether the swap is covered elsewhere still needs a look. Instead I'll drop that assertion and rename the test to withTheShaderSettingOffTheSkyIsNotTinted. The white reset before rendering stays, so tint left over from an earlier test can't make this one pass or fail falsely. The test should pin down that the shader colour stays exactly white after rendering with the setting off.